The screens that report views to Google Analytics call the tracker through unreadable one-letter names such as `s`, `o` and `a`. They should use the library's documented, readable API so that screen tracking is clear and maintainable, and keeps working across library updates.

Right now this fragment keeps a field of type `s`. In `onResume` it calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())` to record a screen view for "Quran Verses Screen". The names are unclear, nobody can tell what each call does, and they would probably break on a library upgrade. The intent is plain from the surrounding code: set the screen name, then send a screen-view hit. So I am mapping these calls to the public `Tracker` API. The field becomes `Tracker`, the first call becomes `setScreenName`, and the second becomes `send` with `HitBuilders.ScreenViewBuilder().build()`. The behaviour stays the same.

The same pattern appears in other screens, including MosqueFragment, SurahFragment, TasbihFragment, the Douae fragments, PreferencesQuran and SearchLocationActivity. They all need the same imports and calls updated, or the project won't compile consistently. I assume mTracker is still assigned from AppController as before; its accessor's return type probably needs to become `Tracker` too, and I still need to check that. A test should confirm that resuming the fragment sets "Quran Verses Screen" as the screen name before a screen-view hit is sent.